The app-start test helper doesn't reliably reach the main screen under Robolectric. After each launched activity it waits a fixed time and only then checks for a follow-on activity. A slow startup step can miss the hand-off, and the device ID is left unset. The helper should follow the launch chain dependably so the start test can check every tab.

Right now startApp launches the launcher intent, calls settle(3000) once, and then asks shadowOf(app).getNextStartedActivity() for the next intent. If the activity starts its successor later than that window, the loop sees null and stops on the wrong activity. A longer fixed wait would only move that limit and slow every run. Instead I'll poll: settle in 200 ms slices and check for a started activity after each one, up to 100 tries, stopping as soon as one shows up. Printing still happens per activity after the wait, so the screen dump shows the settled state.

I'm also writing a fixed Settings.Secure.ANDROID_ID before launch. Startup code that reads the device ID probably expects a real value rather than Robolectric's default. In settle, I'm raising the real sleep per 100 ms step from 10 to 20 ms, giving background threads more time to post to the main looper.

Other parts of startup, such as the sync-listener shadow, need separate support. The test should pin down that startApp ends on MainActivity with SaveFragment visible. It should also walk the tabs, checking that the tags save, charge, mode and rank each become current.